The snapshot method on RealPlayView is called decryptPassword, yet it saves a picture of the current frame and returns its path. Readers of RealPlayerHelper.capturePicture and of the interface are misled by the name and its docs about decryption. The name and docs should describe what the method really does.

Today RealPlayerHelper.capturePicture starts a task that calls view.decryptPassword(capturePath). On success it sends message 109 with the returned path. On a BaseException it sends 110 with the error code. The interface method is declared as decryptPassword(String encryptedPassword), and its doc says it throws when a value cannot be decrypted. RealPlayerManager's implementation takes a path and throws InnerException 400001 when the path, cameraInfo or deviceInfo is null, which fits a capture, not a decryption. The name is simply wrong, and it sits right next to checkPassword, which makes the confusion worse.

I'm renaming the method to capturePicture(String rootPath) in RealPlayView, RealPlayerManager and this helper. I'm also fixing both doc comments. The parameter and return types and the throws clause stay as they are, so the behaviour doesn't change. I'll search the project for any other callers or implementers of decryptPassword, because each of them has to be renamed too or it won't compile. A test should check that 109 still carries the returned path and 110 still carries the error code.